In the main star page, the block that appends the Baidu entry to the topic list keeps its value in a local called `bean1`. The name says nothing about what it holds and sits next to `bean`, which is easy to confuse with it. The variable should have a descriptive name, and behaviour should not change.

When `isShowBaiduEntryOpen` is "true" and `mainDatabean` is non-null, the code reads the last topic into `bean` and takes its `ptime` into `createTime`. It then fetches `mainDatabean.getBaidu()` into a local and appends it at index `getTopic().size()`, which is the end of the topic list. Calling the appended item `bean1` next to `bean` makes it look like a second topic. I'll rename it `baiduBean` so it matches where it comes from. It is only used in this block, so the rename has no effect outside it.

I'm keeping this to the rename. The unused `createTime` and the possibility that `getBaidu()` returns null are left as they are, because either would change behaviour. An empty topic list would also fail in `get(size() - 1)`. That is an existing problem and also stays. Since nothing behavioural changes, a compile and a quick check that the Baidu entry still shows last in the list is enough.